The RSA padding helper still carries block-type constants for PKCS#1 types 1 and 2 and for OAEP with MGF1, plus an offset-based unpad overload, that nothing appears to use. Trim the class to what its callers actually need, so that readers are not misled about which paddings are supported.

RSAPadding currently declares PAD_BLOCKTYPE_1, PAD_BLOCKTYPE_2, PAD_NONE, PAD_OAEP_MGF1 and PAD_RAW. It also has a three-argument unpad(padded, ofs, len) that copies the slice into a new array and hands it to the one-argument unpad. My read is that the live paths only use PAD_NONE and PAD_RAW and call unpad with a whole array, so the other constants and the overload are probably dead. Other classes in this cleanup are also dropping offset-taking variants, for example the AESKeySpec constructor that takes an offset. I'm removing these members instead of deprecating them because the class is final and package-private, so nothing outside the package can depend on them.

I still need to grep the package for any reference to the removed constants or to unpad with three arguments. I also need to check whether the type-handling code compares against the numeric values 1, 2 or 4 directly. PAD_NONE keeps 3 and PAD_RAW keeps 5. The existing single-array unpad and pad behaviour should stay as it is, and a build plus the current RSA round-trip tests should confirm that.